The follow test builds its followers list by hand. It constructs a CreatorsListFragment with a made-up user argument and clicks a row's follow button after forcing a manual layout. No real user ever reaches the list that way. It also never checks that the row is usable: the name has to read correctly and must not be hidden under the follow button or the avatar. The test should reach one's followers the way a user does, from the follower count on one's own profile. It should check the row's layout, then follow and unfollow Meera Iyer by tapping. The creators-list test also needs a note explaining why it opens its fragment directly.

Right now followThenUnfollowFromTheFollowersListsButton opens a CreatorsListFragment directly. It passes a Bundle holding User(id = 1, "Asha Rao") and index 1, then picks the "followers" FollowersFragment from the pager's children. The local tapFollow measures the RecyclerView at (0,0), lays it out at 1080×2400, and calls performClick on action_button. That proves the adapter and the backend call work. It says nothing about whether a user can get to the screen, and a forced performClick ignores whether the button is visible or covered.

I'll start from h.openOwnProfile(main), as the profile tests do now. I'll wait until followerCountText has text, tap it through the helper, then find the CreatorsListFragment in main and take its "followers" child. That mirrors the followers helper in the other test file, so both tests walk the same route. I'll drop the hand-made layout and trust the tap helper and the harness to lay the list out. Row lookup becomes a small row() function that re-finds the view holder by Meera's adapter position each time, because the holder can be rebound after a follow state change.

Before tapping I'll read tv_user and assert it says "Meera Iyer". Then I'll use h.assertApart on the name, action_button and avatar, so that a name drawn under the button fails the test rather than passing silently. The two follow taps go through h.tap. The waits on isFollowed and the GET checks on api/v1/social/1/following/ for "\"id\":3" stay the same. That still pins down the backend round trip both ways. The assumption that the logged-in user has id 1 is probably still right, since the following URL was already built on it.

For creatorsListShowsTheBackendsCreators I'm keeping h.open with CreatorsFragment and adding a comment. The list is a tab of CategoriesFragment, which only the settings row "see_all_creators" opens, and SettingsFragment's list holds no such row. So there is no user path to walk, and the test has to add the fragment directly. I need imports for TextView, R and assertEquals. The test should pin down three things: the route from the profile's follower count, the row's name and non-overlapping layout, and the follow and unfollow round trip.